The map clone and delete commands in FkCommand misbehave in a few ways. If the source name of `/fk map clone` is typed in a different case than it appears in maps.yml, the command accepts it but then looks for folders and a profile under the typed spelling, so on a case-sensitive file system nothing is found. If copying the overworld fails, the clone's name stays in maps.yml with no world behind it. If the server refuses to unload a world, `/fk map delete` deletes its folders anyway. Profile copying can also leave files open when an error occurs. All of this should behave cleanly.

Right now the clone path checks the source map against mapList with equalsIgnoreCase, sets sourceFound, and breaks. It never replaces sourceMap with the stored entry. Everything after that builds folder and profile paths from the text the player typed. The existing comment even says so: on a case-sensitive file system, "WORLD1" passes the lookup and then finds no folders. The fix is small. When the match hits, I assign the stored spelling m to sourceMap. The folder paths, the profile path and the profile rewrite regex, which quotes sourceMap, then all use the listed name. I could have made the path lookups case-insensitive instead, but adopting the canonical spelling once at the top is simpler and keeps every later use consistent.

The clone saves finalDest into maps.yml before it copies any folders. If the overworld copy throws an IOException, the code reports the error and returns, but the name stays in the list. That leaves a map listed with no world behind it. On that early return I remove finalDest from mapList, set it back on mapConfig, and save mapYml. A failure during that cleanup save can only be swallowed, because the player has already been told about the copy error. Nether and end failures still only report and carry on, as before. The overworld copy is the only one that aborts. MapVoteManager's clone has the same problem when a folder copy fails, so it gets the same rollback with destName. The two clone paths should keep matching.

The profile copy opens a BufferedReader and a BufferedWriter and closes them only on the normal path. An IOException in the middle leaves them open, which a comment already admits. I switch both to try-with-resources and drop that comment. The read and write behaviour stays the same: readLine still turns CRLF into LF and adds a trailing newline, and I keep the comment that says so. MapVoteManager has the same reader and writer pattern and gets the same treatment.

For delete, the code calls world.save() and then Bukkit.unloadWorld(world, false), and ignores the boolean it returns. If the server refuses to unload a world, for example the default world, the folders are deleted while the world is still loaded. I check the return value. If it is false, I tell the player that world "name" could not be unloaded, map not deleted, and return before anything is removed. Players have already been teleported out by that point, which is harmless. I still need to confirm that nothing earlier in the delete flow edits maps.yml before this check. If something does, the entry would have to be restored as well.

A few edge cases. If two entries in maps.yml differ only in case, the first match wins, which is acceptable. If the overworld folder is missing rather than failing to copy, that takes a different branch, which I should check separately.

The test should clone "WORLD1" when maps.yml lists "world1", and assert that the copy's level.dat exists. It should then run `/fk map delete world` and expect the exact "could not be unloaded" message. After that it should assert that world/level.dat is still there and that maps.yml still contains "- world".